The model classes build their AQuery ajax callbacks with a bare numeric HTTP method code, `.method(1)`. A reader cannot tell which verb is being requested without looking it up. These calls should name the POST method explicitly, so the intent is obvious and consistent across models.

In A_breachModel the ViolationCityConfig request chains `cb.url(...).type(JSONObject.class).method(1)` and then passes the encrypted params from ResUtil.encryParams. The literal 1 is the method code for POST, and these endpoints carry their parameters in the body, so POST is the behaviour to keep. The problem is readability. A magic number hides that, and it invites someone to "fix" it to a wrong value. AQuery exposes named method constants, so I'll use AQuery.METHOD_POST and add the import of com.external.androidquery.AQuery. This keeps the request identical as long as that constant equals 1, which I should confirm in the bundled AQuery source.

I'm not introducing a local constant or helper. The library's own name is the clearest choice and needs no new shared code. The same `.method(1)` pattern appears across many model classes (brand, faxian, loaduser, jiuyuan, the score and report lists, and others), and they all get the same treatment. A quick check that the requests still go out as POST with the same params is enough, since behaviour shouldn't change.